The activities and views in the keyboard app cast the result of every findViewById call to the widget type they want, for example (ImageView) or (GridView). Since findViewById is now generic, these casts are redundant clutter and draw lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In WavyLanguageActivity, onCreate looks up the ad container, back button and language grid with explicit casts to RelativeLayout, ImageView and GridView. findViewById is probably a generic method here, inferring its return type from the assignment target, so these casts add nothing. I'll let inference supply the type for the local adContainer and the fields backButton and languageGrid. The same cleanup applies in the sound, font, privacy, sound-setting, speech and theme screens and in FontListAdapter. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just as before.

I'm leaving necessary casts alone. One is getSystemService, which returns Object. Another is a lookup passed straight as a method argument, such as the AdView handed to AdManager.initAds, where inference has no target type. Some multi-line convertView lookups in adapters may also stay as they are. A compile plus a quick launch of each screen, checking that the back button and grids still work, is enough to confirm the change.